The Tvdenevar activity has some clutter. The click handler fetches the tapped row's model and never uses it. The JSON loop runs from 1 to boyut and reads index i-1, which is hard to follow. It should be tidied without changing behaviour, so the code is easier to read and maintain.

In onItemClick, the handler casts listview.getItemAtPosition(position) to TvdenevarModel and stores it in itemAtPosition. Nothing reads that variable. The Intent always carries kategoriid and favoriler as "0", whichever row is tapped, so the lookup can simply be dropped. I am dropping it rather than wiring it into the extras, because the existing comment says every tap opens TvListesi with those fixed values. Changing that would be a behaviour change, not a cleanup. The cast is now the only thing that could fail on a row of an unexpected type. Without it, that failure goes away.

The parse loop over "Yayinakisi" runs i from 1 to boyut inclusive and reads getJSONObject(i - 1). That already visits indices 0 through boyut-1, but it needs a comment to explain itself. A plain zero-based loop with i < boyut visits the same elements in the same order, so I can drop the comment too. An empty array still runs zero times. A test should pin that a parsed response yields one model per element, in the same order, and that a tap still sends "0" for both extras.